Opening an attendee detail screen for an attendee not yet stored locally has several problems. If two such opens overlap, the older background fetch can end up using the newer activity. The loading spinner is looked up by back-stack depth, so it can land on the wrong fragment. If the fetch fails, the spinner is never hidden and keeps spinning. Every navigation also stacks another ad fragment into the ads area instead of swapping the old one out. Each fetch should work against the activity it was started from, the spinner should always go away, and only one ad should show.

Today `open` sets the static `fragmentActivity` to `act` whenever the target is `ATTENDEE_DETAIL`, even when the attendee already exists locally and no fetch runs. The anonymous `AsyncTask` then reads that static field in `doInBackground`, `onPreExecute` and `onPostExecute`, both for the `Internet.request` call and for the spinner handling. Only the final `continueOpen` uses the captured `act`. So if a second open starts while an earlier fetch is still running, the earlier task talks to the newer activity. The field's own javadoc describes this as intended behaviour, and that is the part I want to reverse.

The fix is to have the task use its own `act` everywhere, since `act` is already final and captured. I still assign `fragmentActivity = act`, but only inside the `size==0` branch, because that is where a fetch actually starts. In `onPostExecute` I clear the field only when it still holds this task's `act`. That way a finishing older task doesn't wipe a newer one's reference. I could have deleted the static field entirely, but other code in the class may read it; that still needs a look. Keeping it with a clear "in-flight fetch" meaning is the smaller step, and I'll rewrite its javadoc to match.

The spinner lookup uses `fm.getFragments().get(stackCount > 0 ? stackCount - 1 : 0)`. That ties a back-stack count to an index in the fragment list, and the two don't correspond. Once ad fragments sit in that list too, the index can easily point at an `AdFragment` or go past the end. `findFragmentById(R.id.contentbox1)` asks for what the user actually sees, which is the same container `continueOpen` replaces into. A null result simply fails the `instanceof BaseFragment` check. The `stackCount` variable and the `getFragments() != null` guard become leftovers, and I'll leave them alone.

In `onPostExecute` the spinner is currently hidden only inside `if (ok)`. A failed fetch leaves it showing forever. I'll hide it unconditionally, clear the field, and then gate only `continueOpen` on `ok`. There is one edge case: with a null `act`, `doInBackground` skips the request and still returns true. The cast of null passes, and the null checks already handle it. A non-`TCActivity` still throws on the cast, as before.

In `continueOpen`, the "clazz" extra is always present, so every call runs `trans.add(R.id.ads, adFragment)` and piles another ad into the container. This also grows the fragment list the old index logic relied on. Switching to `trans.replace` keeps exactly one ad. Because it is in the same transaction as the content replace, popping a non-root entry should still restore the previous ad together with the content. I'll update the comment there as well.

Tests should cover the following. Two overlapping fetches from different activities should each request with, and open in, their own activity. A failed fetch should hide the spinner and not open the screen. The static field should be null after the last in-flight fetch finishes, but an older task finishing must not clear a newer task's value. After several navigations, `R.id.ads` should hold a single `AdFragment`, and back navigation should restore the previous content and ad.